The base activity's status-bar setup no longer matches the consolidated ROM status-bar handling. It still uses the old ROM info type, the old way of applying dark status-bar icons, and the old way of building the overlay bar view. It should use the shared handling so that every screen keeps its status-bar styling and dark icons on MIUI, Flyme and stock Android.

Right now, in onCreate, the activity reads rom.HuaweiRom.romInfo into an app.rom.RomInfo. It builds the overlay bar with a three-argument rom.StatusBarView constructor, passing 0 and null. It finishes by calling setStatusBar(window) on rom.MiuiRom.romInfo. The ROM status-bar code now lives in the rom package. MiuiRom's adjuster exposes a single applyTo(Window) that picks its approach from a case id: MIUI's extra window flag, the API 23 light-status-bar flag, or Flyme's window flag. Below API 23 on other ROMs, the adjuster leaves the window alone. So I retype the local to rom.RomInfo, switch the final call to applyTo, and build the overlay view with just the context.

The rest of the flow stays as it is. Styling is still skipped when flag bit 1024 is set, and the tagged "ghStatusBarView" lookup still stops a second bar being added. The mode branches that read romInfo still need a look, to confirm they compile against the new type. A test should check that a window without that flag gets exactly one tagged bar view and that applyTo runs once. It should also check that a window with the flag is left untouched.